On the user feed, a next-page request that fails leaves the page counter advanced, and the footer stays stuck loading. The failed page should be retried, not skipped. The user should be able to tap the footer to try again without losing or duplicating posts.

Right now loadNextPage increments page before it sends the request. Its own comment says the page is not rolled back. When the request fails, showError only calls onError. So the next attempt asks for the page after the one that failed, and that page's posts are never fetched. The load-more module is never told the load failed, so its footer has no retry state.

I'll handle this in showError rather than in loadNextPage, because only the error path knows the request failed. I check getLoadMoreModule().isLoading() so that the rollback only happens for a failed next-page load. Errors from other requests, such as a first load or a refresh, should probably leave page alone. In the load-more case I decrement page and call loadMoreFail(). Then I update the comment on loadNextPage to match.

A test should go offline, trigger loadMoreToLoading, and wait for LoadMoreStatus.Fail. It should then retry online and reach End, with the item count unchanged.